When fetching categories fails partway through, after the local database has been opened (for example, an exception while storing the server's list), the database is never closed. That leaves it open for later work. Any failure after opening should still close the database cleanly.

In GetCategories.doInBackground, the code downloads categories from apiDownloadAPI.categories, then calls VibeReaderDB.openDatabase(), writes or replaces the stored categories, and calls VibeReaderDB.closeDatabase() only on the success path. The catch block just logs and prints the stack trace. So an exception thrown between opening and closing skips the close entirely. An exception from the download itself happens before opening, so nothing needs closing in that case.

A plain finally that always closes is tempting, but it would call closeDatabase() even when openDatabase() never ran, for example when the network call throws. It would also close twice on success unless I restructure that path. Instead I keep a local opened flag. It becomes true right after openDatabase() succeeds and false just before the normal close. The catch closes only when the flag is set. Clearing the flag before closing also means a failure inside closeDatabase() itself won't trigger a second close. A test should force an exception during the insert loop and check that the database is closed exactly once. It should also check that a download failure never calls close.